The chat message rows (other users' messages, bubbles, reply items, self image messages) each wire up the same behaviours through different adapter helpers with different names: visibility toggles, long-press handling on the message container, tagging the row with its view model, the highlight animation, and link clicks in the message text. One row uses setShowTeamName, another setShowUserTeamName, another setVisible for the same idea, and the highlight has three names. I want every chat row to use one shared set of binding adapters, so a change to how rows behave happens in one place and all rows act alike.

Today this binding's executeBindings spreads its work across ChatBindingAdapters and LinkBindingAdapters. The profile picture view's visibility goes through setVisible, the sender name's through setShowTeamName, the row gets setLongPressListener and setMessageTag, the highlight goes through setHighlight with two resource colours, a duration, a needed flag, an animator listener, the highlighted flag and a drawable id, and the message text gets setOnLinkClickListener. The sibling bindings do the same things under other names: setTouchListener, setOnLongClick, setMessageHighlight, highlightMessage, setShowUserTeamName. Nothing about the behaviour calls for that split. It is the same job written several times.

I point every one of these calls at the shared adapters in common.BindingAdaptersKt: setVisibility for both boolean toggles, setChatMessageViewTouchListener for the long press, setTagWithId for the tag, and setBackgroundColorAnimation for the highlight. Link clicks go through o.LinkableTextBindings.setUrlLinkClickListener, a class whose name is unclear but which is what the other rows use too. I could keep ChatBindingAdapters and make its methods forward to the shared ones. That still leaves two names for each behaviour, though, and the drift comes back. So every chat binding calls the shared set directly. The argument lists stay exactly the same, and so do the dirty-flag checks (321L, 257L, 293L, 385L) and the order of the calls.

The part that needs care is meaning, not signatures. setShowTeamName and setVisible may have hidden views differently, GONE or INVISIBLE, and the old long-press helper may have been a long-click listener while the new one is a touch listener. I still have to check the old bodies against setVisibility and setChatMessageViewTouchListener so the row layout and the gestures do not shift. The same goes for setHighlight against setBackgroundColorAnimation: same colour order, and the same handling of a zero duration or a null animator listener. Once no binding calls the old helpers, I can remove them, but first I need to search the layouts and any other bindings.

A test should pin down the following. A true or false flag gives the same visibility on the profile picture view and the name text as before. A long press on rootLayout reaches viewLongPressListener. The row carries the view model under tagID. The highlight animates between the two colours when needed, and a link tap in messageText reaches onLinkClickListener.